When a media entry in the JSON is not an object (a string, number, array or null), the indexed-medium adapter returns null but leaves that value unread. The rest of the surrounding document then fails to parse or parses wrongly. A non-object entry should be dropped cleanly and parsing should carry on with the following values.

Right now `fromJson` peeks ahead with `peekJson()`, reads the value with `readJsonValue()`, and casts it to a map. If the cast fails, it returns null at once. The peeked reader is separate, so the real `reader` is still positioned at that value. Whatever reads next, probably an enclosing list or object adapter, then runs into an unexpected token. That causes an error, or the leftover value gets taken as the next element or name. The comment promises that "a value that is not an object returns null", but the reader is left out of step.

The fix is to call `reader.skipValue()` in the fallback branch before returning null. That consumes the whole value, including a nested array, in one call. It also covers a JSON null and the unlikely case where `peekJson()` gives nothing. I leave the object path alone, because the delegate still has to parse that object from the real reader.

A test should parse an array that mixes a string, a number, a null and a nested array with valid medium objects. It should check that the non-object entries give null, that the valid objects still parse with the right index and `verified` result, and that the reader ends the array cleanly.